The tool panel in the shop (SwitchPanel) names its fields as if it were the cannon panel. The buy button is called `buttonLabel`, the count label `cannonLabel`, and the title sprite `frameSprite`. These names mislead anyone reading the layout or the tests. The fields should be named for what they actually hold, with no change in behaviour.

SwitchPanel holds a sprite created from resource 8 that displays the state's title. It also holds a CountLabel for the item count and a ShopButton with the buy text. The fields are named frameSprite, cannonLabel and buttonLabel. The panel has a separate `frame` that comes from frameFor, so "frameSprite" is easily confused with it. "cannonLabel" ties a generic tool panel to cannons. "buttonLabel" reads like a label rather than the button itself. I'll rename them to titleSprite, countLabel and buyButton, and update every use in the constructor, update, applyState, layout and drawPanel. In layout there is also a local alias for the count label. With the rename, this.countLabel can be used directly, so the alias goes. Positions and the offset comment stay as they are.

This is purely a rename, so nothing about drawing or enabling should change. The one other thing that has to follow is ShopTest's aToolPanelOffersBuyWithItsCostAndCountInLine. It reaches into the panel by field name through ReflectionHelpers, so its lookups for "buttonLabel" and "cannonLabel" need to become "buyButton" and "countLabel". The test should keep checking the same things: the buy text, the cost icon lining up with the cost text's right edge, and the title's Y position. Other reflective uses of these names elsewhere probably need a search too.